Many provider members of SingletonComponent are declared as plain Object, both public fields and static lookup methods such as viewPoolProvider, castContextProvider and screenRegistryProvider. Code that reads them has to cast before it can ask a provider for its value, and some call sites in the watch page and injector code that treat these members as providers do not type-check. Callers also reach for a feature-flags provider and an extension registry provider on this component, and neither exists yet. The component's declarations should match how they are used, so dependent code compiles without casts.

Right now SingletonComponent exposes a long run of members whose names end in Provider, and almost all of them are typed Object. That covers the public fields like seekbarControllerProvider, layoutStoreProvider, adSlotManagerProvider, sessionStoreProvider and storageManagerProvider. It also covers the static methods like viewPoolProvider, accountInfoProvider, menuControllerProvider and embeddingSourceProvider, which take an Object argument and throw UnsupportedOperationException. Because the declared type is Object, nothing about the member says it can be asked for a value, so every consumer needs a cast.

The same tightening is happening in the classes that use this component. WatchPageController, HomeFragmentInjector, OfflineResolver and MigrationV1 are all moving their provider-shaped members from Object to Provider. If SingletonComponent stays loose, values flowing from it into those fields need a cast at each hand-off. Some code also probably reads featureFlagsProvider and extensionRegistryProvider straight off the component, so those fields have to exist.

I am retyping these members to the raw Provider type, not a parameterised one. I don't know the element type for most of them, and guessing a type argument would spread wrong assumptions into callers. The code also has a Provider2 type, used for a few members of WatchPageController, so there was a choice to make. Nothing ties these component members to Provider2, and the consumers being updated alongside use Provider. Provider is the consistent choice here.

I am deliberately leaving some members as Object: commandRegistryProvider, searchConfigProvider, sessionConfigProvider and uploadConfigProvider. Their names suggest providers, but I have no usage that shows they are called as such. Retyping them on name alone could break a call site that stores something else in them. The two new fields, featureFlagsProvider and extensionRegistryProvider, also start as Object for the same reason. OfflineResolver types its own featureFlagsProvider as Provider, so the component's field may well need to follow once its readers are checked. The static methods keep their Object parameter and keep throwing UnsupportedOperationException; only the return type changes. The fields typed StorageFragmentInjector, such as rootComponent, are untouched.

Elsewhere I need to look for any code that assigns a non-Provider value to one of the retyped fields, since that assignment will now fail to compile. Casts to Provider on values read from these members become redundant, though harmless, and can be dropped later. Any code that reads the component's new featureFlagsProvider or extensionRegistryProvider and expects a Provider still needs checking.

For tests, the main check is that the module and its dependent classes compile without the old casts. A small reflection test could pin the declared types. It would assert that fields like seekbarControllerProvider and trackingStoreProvider, and the return types of methods like castContextProvider, are Provider. It would also assert that the members left as Object stay Object, and that featureFlagsProvider and extensionRegistryProvider exist as public fields. A further check should confirm that calling any of the static methods still throws UnsupportedOperationException, so the retyping doesn't silently change behaviour.